In AutoCareBookingService, the check that decides whether an error-body parse failure goes to CrashReporter tests against an unclear type, `s_2`, rather than Gson's `JsonSyntaxException`. Malformed JSON error bodies should be recognised and reported with their status code, message and raw body, so that server-side breakage shows up in crash reports.

Today the catch block sets `isJsonError` from `exception is s_2`, imported from `com.google.gson`. Only when that is true does it call `CrashReporter.configure(eitherNetworkLogger(code = e.code(), ...))`. It is unclear what `s_2` refers to, and it probably does not match the syntax exception Gson throws on a malformed body, so those failures are likely never reported. I will point the import and the `is` check at `JsonSyntaxException` and update the comment to match. I am keeping the check narrow rather than widening it to a broader parse type or to every exception, because the comment says only s_2 failures are reported.

The same pattern appears in PaymentMethodService, DunningService, BudgetsService, CataloguesService, AccountApiService and a data source class, so they all need the same correction. A test should feed a malformed error body and check that CrashReporter receives the code, message and body. A second test should check that a non-JSON exception is still not reported.